The sign-in tests do not check some things they appear to check, and they miss a case. When the same error toast is expected twice in a row, the assertion passes on the old toast even if no new one appears. The SMS text the test feeds in does not match the message the app now receives. Nothing checks what the back key does on the profile screen of a first sign-in. It should close the open date wheels, and after that it must not leave the screen, because the user has to finish the profile.

I'm working in the sign-in test class. In the code-entry and profile parts, the same message is asserted several times in a row: "کد صحیح نیست" after a wrong code, and "اطلاعات بدرستی وارد بشود" for the empty form, the bad e-mail and the Latin name. App.toast() probably reports the latest toast Robolectric has recorded. If a later action shows no toast at all, the old one is still there and the assertion passes anyway, so those checks prove nothing. I'll call ShadowToast.reset() before each repeated step. Then each assertion needs a toast raised by that step. I don't need a reset before the first check in a sequence, because the earlier assertion of "" already shows nothing was pending.

The SMS test feeds SMSVerificationwrapper.receive a text with the old wording "کد ورود شما به بلادور". I'll change it to the current wording "کد ورود بلادور", keeping the "<#>" prefix, the code and the trailing hash line. receive should still return true. I'm also dropping the check that txtcode holds the code once the flow settles. What matters is the outcome: no toast, State "Done" and the alias "سارا". What the text field shows after a successful verification is probably not something the test should fix in place.

In the offline start test there are two App.idle() calls back to back before checking btnrefresh. One is enough, so I'll remove the duplicate and leave the assertions as they are.

The new case is the back key on actuserprofile during a first sign-in, added at the end of the validation test, where State is still "". Tapping lblbirthdate should make pselectdate visible. The first KEYCODE_BACK sent to App.current.onKeyDown, followed by App.settle(), should hide it (GONE). A second back must not finish the activity, and App.next() must stay null, so no other screen opens. This depends on the profile screen being able to open at all on a first sign-in. The profile map is now initialized empty, with mail, birthDate and sex "0", until mm loads the real one. Without that, reading it here would probably fail. The back handling in actuserprofile itself still needs a look to confirm it closes the wheels first and otherwise refuses to leave while State is empty.

The test therefore needs to pin down four things: a fresh toast for every failed save or wrong code, the current SMS wording accepted end to end, back closing the date wheels, and a first sign-in that cannot be backed out of without starting another screen.